FileServiceFactory and its sibling source factories are typed against the opaque interfaces d_2 and a_2, whose meaning is unclear. They should use the standard Dagger Factory and javax.inject Provider types, so that readers and the DI tooling see plainly what these factories are.

Right now FileServiceFactory implements d_2<FileDownloadSource> and holds an a_2<BankApi>, which it takes in both the constructor and the static create method. The class comment says get() builds a fresh FileDownloadSource on every call, resolving BankApi through the provider each time. That shape is exactly a Dagger factory over a javax.inject Provider, but the names d_2 and a_2 hide it. I will retype the class to implement dagger.internal.Factory and take a Provider<BankApi>, keeping the field, the constructor and create() otherwise the same. I don't want to keep an alias or an adapter, because that would leave two type systems in place for one concept.

The same swap has to go into every sibling factory, such as FileDownloadSourceFactory, DownloadSourceFactory, DateSourceFactory and ConfigSourceFactory, and probably also into whatever wires them together. Callers that pass an a_2 still need a look. A test should check that get() still returns a new instance on each call and asks the provider every time.